A question whose option list is missing or empty crashes its exam page when the page opens. This happens, for example, when a question bank row has lost its selection data. Such a page should still open, with no options listed, and its explanation should show once the question is answered. There is a second problem: option text containing a bare "<" gains an extra space every time the page is bound again, so "a<b" drifts to "a<  b" and further. The text should be spaced once and then stay stable.

When the fragment reads its bundle, it checks `examBean.getSelectionInfos().size() > 0` before the null check. A null list therefore throws before the guard can help. After that it reads `dataList.get(0).getStudyMode()` in two places to decide whether the explanation may be revealed: once in setup, and once in the confirm handler that sets `isSure`. With an empty `dataList`, both calls throw an index error. I'll put the null check first. In both mode checks I'll treat an empty list as "not mode 3". A question with no options has no study mode to hide the explanation under, so it falls back to the usual selectPos-based reveal. I prefer this over bailing out early, because an early return would leave the note and title views unpopulated.

The option binder escapes a bare "<" with `replace("<", "< ")` and writes the result back into the bean. Every later bind of the same bean adds another space. A negative lookahead, `replaceAll("<(?! )", "< ")`, only touches a "<" that has no following space. That makes the rewrite idempotent but keeps the stored-back behaviour, which other code may rely on. The same rewrite exists in the collect and error fragments, so those get the identical fix to stay consistent.

A test should null out the selection of one question and open its page. The page must load, and its recycler adapter must report zero items. Navigation past it should keep working. For the "<" fix, a check that binding twice leaves "a< b" unchanged would pin it down. A text that already reads "< b" should also stay as it is.